The ad-placement runnable in the interstitial launch package carries an int field and constructor parameter called "index". The value is really the ad position: it is passed to the status listener and, as a string, used as the ad's identifier when loading. Calling it "index" suggests a list offset and confuses readers of the bridge code. The field, parameter and documentation should name it as the position it is, with no change in behaviour.

Right now JsBridgeTask stores four final fields set only in its constructor: a JSONObject, an int named index, a FrameLayout container and a CommonInterface bridge. In run, that int goes two places. It is handed to CommonInterface.deliverStatus together with the container, bridge, json and the container's width and height. It is also turned into a string with String.valueOf and passed to MAdHolder.load as the ad's identifier. Both uses treat the number as the ad's position, and the run method's own comment already says "an ad of the position index". So the name index describes the type of value, not its meaning. I am renaming the field and the constructor parameter to position, and rewording the class comment and the run comment to match. The assignments, the deliverStatus call and the load call keep their order and arguments, so the behaviour does not change.

The field is public, so any code that reads task.index outside this class will stop compiling. I need to search the project for such reads before settling on the rename. I believe nothing outside uses it, but I should confirm that. Callers that use the constructor pass arguments by position, so they are not affected. There is nothing to test for behaviour. A build that compiles is the check, and an existing test of run, if there is one, should still pass.